When a forward list fails validation (for example, too many messages), the forward flow never reports the rule's own error code. The validator builds an error but drops it and hands back null. A failed check should fail the forward with the validator's code and message, so callers see the real reason.

Today ForwardMessageValidator.call() picks a ForwardError, such as -113 when the count is over the limit. When the code is non-zero it creates Observable.error(new ApiException(...)) but throws the result away, sets messages to null and returns null. The caller wraps the validator in Observable.fromCallable. A null from that callable probably turns into a generic null-value failure downstream, so the ApiException and its code never reach the failure consumer. That dropped observable is the root cause. I could throw the ApiException from call() and keep fromCallable, but I want call() to return an observable. That gives Observable.error(...) on failure and Observable.just(messages) on success.

The call site in KwaiIMManagerInternal then has to use Observable.defer instead of fromCallable. Otherwise the stream would emit an Observable object and not the list. The class doc needs updating to match. I still need to check any other callers of this validator. A test should pin two things. An over-limit list must fail with ApiException code -113. A valid list must arrive unchanged at ForwardMessagePreparer.